The splash screen opens the sku-picker and login screens by passing bare literals: the string "changeSkuHandlerType" with the number 2, and a plain 2 to openLoginAct. Nobody can tell what 2 means, and a typo in the key string would break routing silently. These calls should use named values that the target screens own.

Today SplachActivity.goToChangeSkuAct puts the extra "changeSkuHandlerType" with the value 2 on the intent for ChangeSkuActivity. After the sku list loads, the splash screen calls openLoginAct(this, 2) when the user is not logged in. GuidActivity sends the same key and value, and a comment there has to say that the 2 matches the splash screen. That comment exists because the literal itself explains nothing. I want ChangeSkuActivity to expose its extra key and this mode as ChangeSkuHandlerType and EnterLoginActivity. LoginActivity should expose the login type as LoginType_2. Both callers then refer to them. I am not inventing new names that describe what type 2 does on the login side, because that behaviour still needs a look. Keeping LoginType_2 stays faithful to the value.

The values have to stay exactly the same. ChangeSkuActivity reads the extra under the same key, and LoginActivity or openLoginAct still branches on 2, so routing does not change. I also need to import LoginActivity here, and GuidActivity gets the same constants. A test should check that the intent from the splash screen carries key "changeSkuHandlerType" with value 2, and that openLoginAct still receives 2.